The application event handler reads the application type from an event property named "appType", but application events carry the type under "configType". The type it logs and acts on is therefore wrong or null. It should take the type from where the events actually put it.

Right now ApplicationHandler reads three properties from each event. It takes "id" and "instanceId" as Integers, unboxes them, and casts "appType" to a String. If no "appType" property exists, the cast of null still succeeds, so nothing fails. appType is just null. From then on the debug log, and anything that dispatches on the type, works with no type at all. The events probably carry the application's type under "configType". The weekly timer web test depends on this: it creates a CP-TPRG or CP-SIMTPRG application and waits for the page that the create event brings up. I'll read "configType" and keep the local name appType.

I won't read both keys as a fallback. That would hide a publisher that sends the wrong key. The comment about the required keys and types needs updating to match. I should still check the event publishers, and any other handlers that read "appType". The test should create an application through ApplicationManager and confirm that its web page appears and takes a posted value. That shows the handler resolved the correct type.